Our logging call sites disagree on how to reach the shared logger and how to express a severity. Some use the logger object directly, others use `.shared`, `.DEFAULT` or `.instance`. Levels appear as `LogLevel`, `Severity` or `LogSeverity`, and the threshold is read through differently named accessors. The map-timing task is one of these outliers, so it no longer lines up with the logger's current API. I want every call site, this one included, to reach the logger, pass a severity and check the configured minimum the same way. Logging output and filtering behaviour must stay exactly as they are.

`MapTimingTask` logs in four places, all at Info under the "MapTiming" tag: when the pending view or zoom no longer matches, after `awaitRendered` returns, on `CancellationException`, and on `MapRenderException`. Each one first checks `httpLogger.config.minSeverity <= LogLevel.Info`, so the message string, with its elapsed-time computation, is built only when Info passes the filter. The logger is taken as bare `Logger3`. Elsewhere in the codebase the same logger is reached as `Logger3.shared`, `Logger3.DEFAULT` or `Logger3.instance`, and levels come as `LogLevel` or `Severity`. The accessor set is being collapsed onto `Logger3.INSTANCE`, `LogSeverity`, and a threshold read through `config.source`, so this file has to follow.

I am keeping the edit mechanical. Each `LogLevel.Info` becomes `LogSeverity.Info`, and each threshold read becomes `config.source`. The name `source` is unclear for a minimum-severity setting, but it is what the Java call sites now reach as `getSource()`, so I use it rather than invent a local alias. Tag, message texts, the `null` throwable argument, and the `<=` comparison stay unchanged. The guard before each log call also stays, so messages are still not built when Info is filtered out. The rethrow of the cancellation exception is untouched. `TaggedLogger.Default` in the selection-entry code is a different logger: there only the level type changes and `minSeverity()` remains.

One thing needs care. `<=` only keeps its meaning if `LogSeverity` is ordered from least to most severe, as `LogLevel` was. I should confirm that ordering before relying on it. A test should set the threshold above Info and check that none of the four paths logs, then set it to Info and check that each path logs its exact message with tag "MapTiming".